When I page a DNR-2060 NVR's live view from CH1 straight to CH6, CH6 sometimes stays blank or freezes after its first frame. CH1 is released just before CH6 starts, so the shared HTTP session gets shut down under CH6. Paging across channels of one recorder should keep the new channel's video streaming.

Today, when the last active channel of the recorder goes inactive, the Dynacolor2060 stream source starts a thread. That thread clears _activated, stops _myHttpClient and nulls it out, and it does this without looking again. Paging releases CH1 and then activates CH6. If CH6's connect() runs before that thread does, CH6 finds the existing client and reuses it. The thread then stops that client, and because _activated is cleared, no disconnect callback reconnects it. connect() also never sets _activated back to true once it has been cleared, so CH6 is left dead.

My fix has two parts. connect() sets _activated under its lock. The stop thread takes the same lock and checks again whether any channel is active; if one is, it does nothing. Otherwise it clears the flag and detaches the client while holding the lock, then calls stop() outside the lock so connect() is not blocked. I prefer this to dropping the asynchronous stop, because the caller should still not have to wait. The Channel comment needs updating to say the session is torn down only once no channel of the device is active. The test pages an 8-channel NVR from index 0 to index 5 and checks that CH6 shows video. It then also checks that the frame changes from a copy taken a second later, since a single frame that never updates is exactly the frozen case.